The post search result screen only exists as a shell. After a search it should list the cached search posts page by page, show the empty text when there are none, and keep its scroll position holder tied to itself. Dismissing a dialog should also work properly through the fragment's own dismiss call.

Today `PostSearchResultFragment` has no layout. It has only a `lateinit` binding and a `Lazy` adapter that something else must fill in, so it never shows results. `SupportTest` also dismisses its dialog by calling `WebSocketConnectAction(f, 1)()` directly. Meanwhile `NDBaseFragment.dismissDialog` still calls `dialogHandler().dismiss()`. I want `dismissDialog` to route through that support action. The test should then call `f.dismissDialog()` and still find no shown dialog. That way it checks the public path rather than the internal action.

The result fragment gets a real layout and a paging-backed adapter. It also gets a lazy `scrollHolder`, built from `WebSocketConnectAction(this, 5)`. Because that holder is lazy, `onViewCreated` has to touch it, or the listener never exists. The new test uses the shared `searchResults()` helper and asserts with `assertSame` that `scrollHolder.listener!!.target` is the fragment itself. This pins down that the holder is wired to this fragment and not to a copy or some other screen. The empty and populated cases are probably better checked in the other test classes than here.